Calling connectAutoFirst again for the same appliance, for example when the user retries, seems to leave the earlier connection check running alongside the new one. JavaScript then gets duplicate "connectminij" events. A repeated call should replace the earlier check, so exactly one result arrives.

As I understand it, connectAutoFirst starts a background check that waits for the phone to join the appliance's network and then emits "connectminij". Nothing seems to cancel a check already in flight when the method is called again. Two calls for "rallato-0001" probably give two live checks, and both report the join. The screen listening for "connectminij" then acts twice. I want each new call to stop the previous check before it starts its own, rather than ignoring the second call. The newer call carries the current intent, and it may name a different SSID.

The test calls connectAutoFirst twice with the same SSID and then simulates joining "rallato-0001" at 192.168.11.2 using the saved network's networkId. It expects one "connectminij" event with true within 5000 ms, and then no event at all within a further 3500 ms. That second wait is what catches a leftover check firing late. Other tests in the file that call connectAutoFirst once should still pass unchanged.